On the cart checkout screen, an order can still be submitted when no delivery address has actually been chosen, as long as the empty-address placeholder happens to be hidden. Also, when a coupon is applied, the discounted product amount does not start from the cart total this screen was opened with. Both should be fixed so orders carry correct data.

The submit handler for btn_submit only checks emptyView.isShown() before showing "请填写收货地址". If that view is hidden but defaultAddr was never set, for example because loading failed or the view state drifted, the order goes ahead with no address. I'll add defaultAddr == null to the same check so the same toast covers both cases. Relying on the model rather than only the view is the sturdier test. A test should confirm that submitting with a null defaultAddr shows the address toast and sends nothing.

For the coupon, productAmount is currently CartManager.reduce(sum, coupon.getMoney()). The local sum is probably not the same as the total passed into the activity, and may already include shipping or other adjustments. I'll reduce from getIntent().getStringExtra("totalMoney") instead. I still need to check that this extra is always supplied. If it is missing, reduce would get null, so I should look at how it handles that. A test should check that productAmount equals totalMoney minus the coupon amount.